Every click handler across the app plays its sound with a bare literal, SoundEffect.start(1). Nothing in those handlers says what the 1 means. That makes the code hard to read and easy to get wrong when someone picks a sound. The call sites should name the sound they play, without changing which sound actually plays.

Right now PlaylistDelete calls SoundEffect.start(1) in three places: onClick, the LocalItemClickListener's onItemClick, and onTitlebarRight before deleteComplete(). The same literal appears in many other classes, including dialogs, adapters, title bars and PlayControllers. The number carries no meaning at the call site. Anyone adding another sound would have to work out from SoundEffect itself what 1 stands for, and a typo would silently play the wrong effect.

I'll give SoundEffect a named CLICK constant holding the current value and swap every call site to it, not just this file. A rename of the method or an enum is also possible, but it would ripple into the SoundEffect API and its callers more than needed. A constant keeps the behaviour byte-for-byte identical. I still need to check how SoundEffect interprets the int, so CLICK maps to exactly what 1 does today. I also need to search for any remaining start(1) calls in files I haven't touched. A test only needs to pin down that CLICK equals the value previously passed, so the click sound is unchanged.